The generated schema type holders, such as UPIHandleModerationErrorType, declare their object types with opaque classes whose names are unclear (c5.i0_2, c5.d0_2). They should use the public Apollo Kotlin API types so the code is readable and works with the Apollo runtime.

Today the static initializer builds a list from ErrorOutcomeType and UPIHandleErrorType, typed as a c5.d0_2 array, then calls the c5.i0_2 constructor. It passes the name, null, the list, 2 and null. That trailing 2 and null look like a defaulted-parameter bitmask, which probably fills in the null slot with a default. I'll switch to com.apollographql.apollo3.api.ObjectType and InterfaceType and call the three-argument form directly. The name stays as is, the second argument becomes an explicit emptyList() instead of relying on a hidden default, and the interface list keeps the same entries in the same order. The comment about ordering still holds.

The field type changes to ObjectType, so anything reading UPIHandleModerationErrorType.type needs a look. The same rewrite applies across the sibling holders: the other UPIHandle errors, the Pinot actions and sections, and NGPFriendship. A test should check the name string and that the implemented interfaces appear in order.